The spoof-check call and its data types are still named "ZaldaDex": the Retrofit API, the request, response and decision entities, and the client's token and result types. The name is unclear and says nothing about what the call does. Rename the whole feature to plain spoof-check names across the repository, its contracts and the tests, with no change in behaviour.

Today NetworkLocationRepositoryImpl takes a ZaldaDexApi as zaldaDexDataSource. Its checkSpoofing takes a BaladZaldaDexRequest, calls checkSpoof on that source, and returns a BaladZaldaDexResponse. On failure it rethrows CancellationException unchanged and passes every other Throwable through dataErrorMapper.map before throwing it. That rule is the point of the doc comment, and it has to stay as it is. The only problem is the naming. So I am doing a pure rename rather than adding an alias or a wrapper around the old types, which would keep the unclear name in circulation. The new SpoofCheckApi declares the same suspend checkSpoof with a @POST body, and a non-2xx reply throws HttpException. That means the mapper path still sees the same exceptions as before.

Both NetworkLocationRepository interfaces need new signatures. So do the fakes in GnssIntegrityFilterImplTest and SpoofingCheckClientTest, where ZaldaDexToken and ZaldaDexResult become SpoofCheckToken and SpoofCheckResult. The DI wiring that builds the repository probably needs updating too, and I still need to check it. The tests should go on pinning the same behaviour. A SPOOFED decision maps to SPOOFED, a null decision maps to UNKNOWN, a slow server gives TIMEOUT, and a thrown error gives EXCEPTION.